In the numbers screen, tapping a second digit while the first digit's sound is still playing cuts the second sound off. When the first sound finishes, it releases the newer player instead of its own. Each tapped digit should play to the end, and every finished sound should free its own player.

In Number_Demo, the digit click handlers store each new player in the shared clickSound field. Their completion listeners call clickSound.release() instead of releasing the player they are given. So if I tap number1 and then number2 before one_a ends, the field already holds the second player. The first sound's completion then releases the second player while it is playing, and the first player is never released. The same listener pattern appears in the other click handlers, so each of them should call mp.release() on its own player. Giving each digit its own field would be heavier and would not fix the reveal sequence. That sequence probably benefits from one shared listener that releases whichever player finished.

For the tests, the first new case taps number1, waits 200, taps number2, then waits 350 more. At that point it should find the second player still STARTED and the first in END. I also want the existing sequence test to check that every finished digit player in the reveal ends in END.